The crop-completion handler in the free-crop screen is hard to read. Before it opens the dispersion screen or swaps in the eraser, it creates several local variables that only copy a field under another name, reads the editor view's width and height without ever using them, and uses terse names such as a single-letter eraser variable and a misspelt matrix name. Please tidy this handler so that it says what it means, so later fixes here carry less risk. Nothing a user sees may change: the same matrices, bitmaps, paths, callbacks and seek-bar values must still be handed on.

In the dispersion branch, once z.q(getActivity()) passes, the handler copies sourceBitmap into bmSource and builds matrixDisper from it with z.e0 and a screen size that takes 156dp off the height. A second alias, sourceCopy, points at the same sourceBitmap, and the fragment's sourceBitmap is set to a mutable ARGB_8888 copy of that alias. It also reads blurEditorView.getWidth() and getHeight() into width and height, and neither is used again. In the eraser branch, croppedBitmap is first given the alias bmImageSticker before it goes to the StickerView constructor, and the new EraserView lives in a variable named just e.

None of this is a fault in behaviour. It is plain noise. Each alias is a simple reference to a field, so using sourceBitmap and croppedBitmap directly hands the same objects to z.e0, to copy() and to the StickerView constructor. The fields could in theory change between the alias and its use, but nothing runs between those points on this path except local work, so the swap is exact. Dropping width and height drops two view getter calls whose results are thrown away. I expect those getters to have no side effects, but that is worth a quick look before I rely on it.

For names I choose dispersionMatrix over matrixDisper and eraser over e. This matters most in the eraser branch, where e sits next to eraserView, undoMask and redoMask. It also stops e from reading like the z.e0 helper on the same line. I am not moving the screen-size maths into a helper, and I am not folding the two branches together, even though both call z.e0 with a width and a reduced height. They take off different amounts (156dp here, 206dp plus bottomOffset there) and use different width sources, so a shared helper would need parameters that make the code no clearer. A rename-and-trim pass keeps the review small.

One thing looks wrong, and I am leaving it for now: pathCrop is built from cropPath through invMatrix and then at once set back to cropPath, so the inverse transform never reaches dispersionFragment.clipPath. Whether clipPath should carry the transformed path is a question of behaviour for the dispersion screen and needs its own look and test. I keep those lines exactly as they are so this tidy-up changes nothing. In the same way I keep the comment about the fragment getting its own mutable copy, because the copy() call it describes stays.

Nothing outside this method should need to change. The fields the fragment sets (clipPath, matrix, sourceBitmap, callback) and the EraserView fields (undoMask, redoMask) keep their names. The local names I am replacing never leave the block. I will still search the file for any other use of e or matrixDisper in the same scope, to make sure the rename cannot shadow or collide with anything.

Since the behaviour must stay the same, a test should pin down what the handler passes on, not how it is written. On the dispersion path it should check that the fragment's matrix equals z.e0 applied to the source bitmap, that its sourceBitmap is a distinct ARGB_8888 mutable bitmap with the same pixels, and that clipPath is still cropPath. On the eraser path it should check that the sticker wraps croppedBitmap, that eraserView is the new eraser with maskUndo and maskRedo attached, and that the seek bars end at 25 and 100.